The `save` helper in ScoreTest accepts a null name, which means "leave the name field alone", and it returns the dialog. No test seems to rely on either. I want the helper reduced to what the tests actually do: always type a name, press the button, and return nothing.

Right now `save` long-clicks `_archivo` and fetches the latest AlertDialog. If the name is non-null, it writes it into the EditText at child index 1 of the dialog's LinearLayout. Then it clicks the requested button, idles the Host and returns the dialog. The null branch and the returned dialog make the helper harder to read than it needs to be. They also hint at test uses that probably don't exist. I still need to check every call site in the file to confirm that none passes null and none uses the return value.

If that holds, I'll make the helper void and set the text unconditionally. A test that ever needs "press without typing" can pass an empty string or drive the dialog directly. I won't keep the helper general for a case nobody uses. The comment has to change to match the new contract. No production code changes and no new test is needed. Success just means the existing tests compile and behave the same.